In the add-order dialog, picking a different building (loudong) or unit (danyuan) keeps the previously selected unit and room (fanghao) index. Submitting can then use a stale or out-of-range selection. After a parent changes, its child selections should start over.

Right now the building picker's onSelected sets loudongIndex to selectedIndex - 1 and refills list_2 in place. It leaves danyuanIndex and fanghaoIndex alone. The unit picker behaves the same way: it sets danyuanIndex and rebuilds list_3 from loudongList.get(loudongIndex).getContent().get(danyuanIndex), but never touches fanghaoIndex. So if I choose building A, unit 3, room 5, and then switch to building B, the indices still point at unit 3 and room 5. That is wrong data at best. If B has fewer units, the next lookup probably goes out of bounds.

The fix is to reset the lower levels inside each parent's selection handler. Changing the building resets danyuanIndex and fanghaoIndex to 0. Changing the unit resets fanghaoIndex to 0. I'm resetting to 0 rather than -1 because the pickers seem to default to the first real entry. I still need to check that code reading these indices agrees with that. A test should pick a deep selection, switch the building, and confirm that both child indices are 0. It should also cover switching to a building with fewer units and checking that nothing throws.